The old smart lock activity test waits for three success messages (the unlock command sent, the account's lock file loaded, and the uploaded lock name) by looking for "[toast] …" entries in the host's collected screen texts. That ties the test to how the host happens to record toasts, not to whether the app actually showed them. The test should instead confirm that each toast was really shown, using the test framework's own record of toasts. It should still wait for the same messages and keep the rest of the flow unchanged.

Right now the test calls host.waitFor with conditions like host.texts().contains("[toast] 开锁命令发送成功"). That works only if the AppHost helper turns every toast into a text line with a "[toast] " prefix. That is a private convention of the host, and the test should not depend on it. If the host changes how it collects texts, or stops capturing toasts, these three waits would time out even though the app behaved correctly. The thing I actually want to check is "the app showed this toast". Robolectric already tracks that, and ShadowDialog is imported here for the PIN prompt, so the Robolectric shadows are already in use.

So I'll import ShadowToast and use ShadowToast.showedToast(message) in the three conditions. The messages stay exactly the same: "开锁命令发送成功", "更新锁配置文件成功,可进行编号命名！" and "上传成功". In the second wait, the list.getCount() == 2 check stays joined to the toast check with &&. I'll keep host.waitFor as the polling loop, because the toasts come from asynchronous work, and the predicate is simply checked again on each pass. One thing to keep in mind: showedToast probably looks at every toast shown so far in the test, not just the newest. Since the three messages are all different, an earlier toast can't satisfy a later wait by mistake. It would only matter if the same text were expected twice.

Nothing else in this test changes: the PIN entry, the ControlScreens.received assertion, the rename flow and the config-file download check all stay as they are. The test must still pin down that each step's success toast really appears before the test moves on. Whether other tests still rely on the "[toast]" text convention needs a look, but that is outside this file.